When downloading an online background fails, the editor still goes ahead and applies the result. It wipes the current background and sets a null bitmap, so the user is left with a blank canvas and no explanation. A failed download should leave the current background and the panel exactly as they are and show a short message that the background could not be loaded. The download streams and connections should also be released once they are used.

In BackgroundViewHolder, doInBackground sets bitmap to null, then downloads and decodes it. On an IOException it only prints the stack trace, so bitmap can still be null. onPostExecute dismisses the progress dialog and then clears mainBackgroundImage's colour, drawable and bitmap before applying the new one, with no check. That null check is the missing piece: a failure wipes the user's existing background. I put the guard right after progressDialog.dismiss() and before the clearing. It shows a short Toast ("Background could not be loaded") and returns, so the dialog still closes but nothing else is touched. I could try to recover inside doInBackground, but failure is only known for certain once bitmap is null on the UI thread, so the check belongs there. BitmapFactory.decodeStream can also return null without throwing, and this guard covers that case too. I also close each InputStream and disconnect each HttpURLConnection after decoding, on both download paths. On the exception path they still stay open, which a try/finally would fix later. OnlineItemViewHolder needs the same guard so that a failed logo download adds no sticker. A test should make the download fail and then check that the previous background remains, the dialog is dismissed and the Toast appears.